When switching tabs in LormevioSwitchTitle, the icon swap guard checks the wrong arrays against the wrong indices. The old tab takes its icon from rightDrawables at the old page index, but the code checks leftDrawables there. The new tab takes its icon from leftDrawables at the new index, but the code checks rightDrawables. If the two arrays differ in length, this can crash with an out-of-bounds error, or it can skip a swap that should happen. The guard should match what is read, in both places where tabs change.

In both tab-change paths, the page-change handler near moveIndicator and the method that works with newPos, the code gives the old tab rightDrawables[currentPageId] (its unselected icon) and the new tab leftDrawables[newPos or position] (its selected icon). The guard before these calls has the arrays swapped. It bounds leftDrawables by currentPageId and rightDrawables by the new index. So when rightDrawables is shorter than leftDrawables, the read at currentPageId can go out of range. When rightDrawables is longer, a valid swap can be skipped. The comment says swaps should happen only when both arrays cover the indices involved, so the intent is clear.

The fix is to swap the two array names in each guard, so each null check and length check belongs to the array that is actually read at that index. The comparison form (length - 1 >= index) stays the same. I considered moving the check into a shared helper, but changing the guards in place is smaller and keeps both paths visibly the same. A test should cover arrays of different lengths. If rightDrawables is shorter and the user switches away from a page past its end, nothing should crash. If leftDrawables is shorter and the target page is past its end, no icon should change. When both arrays cover the indices, both icons should update.